Click tracking is called through an oddly named entry point, `trackClickWithDefaults$default`, which is inconsistent with how the tracker is meant to be used. The Miro Van back-navigation handler, and other call sites, should call `trackClickWithDefaults` directly, with the same arguments, so analytics behaviour stays unchanged.

When `MiroVanEffectHandler` receives `TaxiMiroVanViewEffect.NavigateBack`, it records a click through `AnalyticsTracker.trackClickWithDefaults$default`, then calls `NavController.resetState` on the navigator. The click uses `ElementType.Navigation`, the view `EventViews.serviceRidesAddressSelect` and mask 482. The `$default` suffix is unclear, and the same call appears in many other classes, including `DispatchingAction`, `ViewEventClickAction2`, `TrackedClickAction` and `ActionClickCallback`. I want one consistent name everywhere, so I switch every site together rather than keep both names alive.

I leave the argument list and the mask exactly as they are. According to the comment in `ViewEventClickAction2`, 490 and 482 differ only by 8, the bit for the view argument, and 482 passes the given view. That matches this call, which supplies `serviceRidesAddressSelect`. The ordering also stays as it is: tracking runs before `resetState`.

`AnalyticsTracker` still needs a look. It must expose a static `trackClickWithDefaults` with this arity, the tracker plus nine values plus the mask. A test should confirm that `NavigateBack` records one Navigation click with that view, and that it then resets the nav state.